The expert profile adapter now exposes its listeners (promo, error message action, expand/collapse, card click, filter type, filter item click) as plain properties. The picks fragment still wires them through the old setter calls, so it needs to follow the same style and keep every listener reaching the adapter.

The picks fragment sets up its adapter inside an `apply` block with setPromoListener, setErrorMessageAction, setOnExpertPickExpandCollapseListener and similar calls. On teardown it clears the expand/collapse and card listeners by passing null. The bio fragment is moving to property assignment on its promo, social and error message listeners. The adapter side is probably being rewritten so those setters become Kotlin properties, and the old calls would then stop compiling. I am turning each call into a property assignment, including the two null assignments that drop the adapter's references once the view is gone, rather than keeping Java-style setter wrappers alive just for this file.

Inside `apply`, a bare name resolves to the adapter first. That matters for promoListener and filterItemClickListener, which have the same name on both sides, so I still need to check which object each of those assignments actually reads from. The filter view holder receives the filter item listener and hands it on to its inner FilterAdapter, so a missing value there shows up as dead filter clicks. A test should pin that every listener the fragment supplies ends up on the adapter, and that the two cleared ones are null after the view is destroyed.